Several activities write out fully qualified class names inline, for example android.graphics.Bitmap, java.util.Locale, com.alibaba.fastjson.JSON, and the app's own dialog and activity classes. This makes the code noisy and inconsistent with the rest of the codebase. These references should use the short class names, with behaviour left exactly as it is, so the files are easier to read and maintain.

In HandsCheckActivity, uploadImagesAndSubmit builds a List<android.graphics.Bitmap>, and uploadImages takes one as its first parameter. The remarks text for an abnormal temperature formats its value with java.util.Locale.getDefault(). The same habit shows up in MainActivity (JSON, Locale, PasswordInputDialog), PersonnelActivity (java.util.List), HealthCertificateCameraActivity (android.app.ProgressDialog) and HandsCameraSettingActivity, which qualifies its own class name in Toast.makeText. Nothing is broken. The long names are simply clutter.

The fix in each file is to use the simple name and rely on an import. I still need to check each file's import block. Where Bitmap, Locale, List, JSON, ProgressDialog or PasswordInputDialog isn't imported yet, I add the import. I also need to confirm that no other import already claims that simple name, because a clash would be why the full name was used. Inside HandsCameraSettingActivity, its own name needs no import. Formatting with Locale.getDefault(), the serialization and the upload order all stay exactly the same. So the only real test is that the build compiles, and any existing tests should keep passing unchanged.